The answer-judging tests for practice questions start the app's real Application under Robolectric. That runs one-time setup such as ARouter, which can clash with other tests that start it themselves. These pure-logic tests should run without the app's startup state.

ExamJudgeTest runs under RobolectricTestRunner with no config, so Robolectric builds the app's own Application class. Its onCreate probably does one-time initialisation, ARouter among it. The rules being checked here, BaseExamTestFragment.judgeAnswer for each question type via a Practice subclass and Gson-built ExamQuestionBean data, need none of that. Letting the real app start means this class depends on global state. It may also fight with tests that start ARouter on purpose, since that kind of init is normally done once per process.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses a plain android.app.Application. I'll add a short comment saying why, so nobody removes it. This is less work than mocking ARouter or guarding its init inside the app. Any other tests that rely on ARouter being started still need checking: they should start it themselves rather than count on the app doing it. The judging assertions stay the same. The test should just pass without the app's startup code running.